The screenshot helper in the base activity builds a bitmap of the current view but then discards it. Only a warning is logged, and only when the capture fails. Calling it yields no file, so screenshots cannot be reviewed afterwards. Successful captures should be saved as PNG images, named after the requested screenshot name, in the app's own pictures storage.

Today the screenshot method in SGActivityAbstract enables the drawing cache, grabs a Bitmap from the view, disables the cache again, and logs "SGtakeScreenshot/can not create bitmap." when the bitmap is null. Nothing happens on the non-null branch, so the capture is simply lost. I want an else branch that writes the bitmap to a file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), named screenshotName plus ".png". That app-scoped directory probably needs no storage permission on newer platforms, which is why I prefer it over public external storage. I compress with Bitmap.CompressFormat.PNG at quality 100, though PNG ignores the quality value.

A FileOutputStream in try-with-resources closes the stream even if compress throws. An IOException is logged as a warning that includes the file path, not rethrown, because a screenshot must never crash the activity. One edge case: getExternalFilesDir can return null when storage is unavailable, and the File constructor would then resolve the name relative to the working directory, so the write probably fails and is logged. Another is that try-with-resources needs Java 7 language support, which the build should be checked for. A test should confirm that a PNG with the expected name appears in that directory after a successful capture, and that a write failure only logs.